The resource build that produces the APK Robolectric tests run against leaves out the app's assets directory. Code that opens bundled assets, such as province.json, finds nothing under test. Screens like the address picker therefore can't be exercised. The APK should carry the app's assets. Editing an asset should also make the build stale, so that the APK gets rebuilt.

At present AndroidRes builds the aapt command from the manifest, the platform and extra includes, and one -S per resource directory. Nothing passes the app's main/assets folder. The resulting APK has no assets, so anything that opens an asset through the AssetManager fails under Robolectric. The up-to-date check has the same gap. It compares the apk's modification time only against the newest time of res, the manifest and the packages file. Once the assets are packaged, a changed asset would still count as up to date and leave a stale APK.

I'll resolve main.resolve("assets") next to appRes and appManifest. I'll add it to the list given to newest(), and when it is a directory I'll pass it to aapt with -A. The isDirectory guard matters because a module with no assets folder must still build. I need to check that newest() copes with a path that doesn't exist, as it probably already does for optional inputs. I'm taking the main assets folder only and not the AARs' assets, which keeps this small. A test should open province.json through the app's assets under Robolectric and get real content. Touching an asset should trigger a rebuild.